The material-usage block in the station-management screens cannot be embedded the way its parents use it. It is declared as a page, so it has none of its own props: isEdit, the show flags, useWay and total. It declares no updateOther event. A parent holding a ref to it cannot call getData, setData or validList with their real types. Its markup also relies on older components rather than the radio group, table and text components the surrounding pages now use. It should work as a proper child component with sensible defaults, so the hidden-danger edit flow can read, fill and validate its material list.

Right now GenPagesStationManageCpnsUseMaterial extends BasePage. Its companion simply reuses BasePage.inheritAttrs, inject, emits and props, so whatever the parent passes (isEdit, showFee, useWay and the rest) is never declared as this component's own input. Setup already builds the form, the table list and the handlers, and it exposes getData, setData and validList. The render function is inline. It resolves RadioDo, GenCpnsTable, GenCpnsTableEmpty and numberInput by name, and it builds the radio, the empty-state table with a delete action and an add button, and the two number inputs for other fee and discount.

The root problem is the base class. A page's prop and emit tables are not this block's contract, so a parent cannot rely on defaults or on typed access. I am switching the base to VueComponent and giving the class typed accessors for each prop, each one reading and writing through `$props`. I am also declaring the props map itself through normalizePropsOptions. The defaults are isEdit true, every show flag false, useWay 7 and total an empty string. The Boolean, Number and String casts in the getters only hold because those defaults fill in any missing value, so the types and defaults have to agree. propsNeedCastKeys must list exactly the same nine keys. emits gets a single updateOther entry, and inject and components become empty maps.

For the exposed functions, I could leave callers to dig into `$exposed` themselves. I would rather add typed accessors for getData, setData and validList that unwrap the entry with unref and cast it to the real function shape. A parent holding the component can then call them directly. The catch is that the getter throws if setup ever stops exposing a function of that shape under that key, so the key strings in the expose map and in the accessors must stay identical. The setters use setRefValue against `$exposed`, which keeps the pair symmetric.

Rendering moves out of the companion. Setup returns GenPagesStationManageCpnsUseMaterialSetup3, built from `_this`, form, useChange, showList, goMaterial, col, tableList, onOther and delMaterial. That class already reads ctx.isEdit, so the typed isEdit accessor is what it needs. In it I am also tightening the radio's update handler to take a non-null String, because appIsUseMaterial is a String and is written before useChange runs. The header cells switch to the column title rather than name. Styles become a lazy normalization of a styles0 getter kept in this class. The getter builds a fresh map on each read, while the lazy val normalizes only once.

Outside this file, the component needs a CreateVueComponent handle at top level so parents can mount it as a class, the same way the hidden-danger page already mounts its resolve component. That page holds materialRef as a nullable VueComponent, so the call sites there probably need a look to make sure they cast to this class before calling getData or validList. The small renames of the slot and update-handler classes on that page go along with this.

A test should mount the component with no props and check that isEdit is true, useWay is 7 and total is empty. Through a parent ref, it should round-trip data by calling setData and then getData, and it should check that validList rejects an invalid list. Toggling the radio should leave appIsUseMaterial set to the chosen string before useChange clears the list. The add-material button should appear only when that value is "1", and delete should be offered only for rows whose id is not "0".